The picker tests cover only the video picker and the image picker used by the watermark tools. Two paths have no coverage: the picture picker behind the cover replacement tool, with its folder list, and the audio picker behind the audio replacement tool, with its preview playback and its hand-back of the chosen track. I want those covered end to end. The existing tests also need to be made less brittle. Today they read only the latest toast, assume no activity at all starts after a failed read, and find tool cards only if they are already on screen. All of these break as the app grows.

Right now the class waits on the adapter's item count with AppHost.waitFor and a 5-second limit, then settles. It checks toasts by reading ShadowToast.getLatestToast and casting its view to a TextView. It builds test videos by spawning ffmpeg through ProcessBuilder itself. After a bad video, it asserts that getNextStartedActivity is null. And card() looks only at the RecyclerView's current children. Each of these is fine for the two pickers covered so far, but each starts to fail once I drive longer flows through the Tools tab.

The two flows I'm adding both start from a tool that already holds a video. So I want a small helper that opens the Tools tab, finds the tool's card, opens the video picker and chooses a generated mp4. The Tools list can be longer than the screen, so card() has to walk the adapter positions instead. For each position it scrolls there, settles, and uses findViewHolderForAdapterPosition. Otherwise the cover and audio cards may never have been laid out at all.

For the cover tool, I add two images: one in Pictures and one in DCIM/Camera. The folder list should show camera_roll first, then Camera, then Pictures. Tapping Pictures should retitle the grid and leave one row. Choosing it should leave the path in the tool's private imagePath field, which I read through ReflectionHelpers because it has no getter. For the audio tool, I make a song.m4a and a voice.wav with ffmpeg. Only the m4a should be listed, since the picker takes mp3, aac and m4a only. Tapping the row should start MXMAudioPlayerUtils playing that path, and "use" should finish the picker and put the name in audio_name_tv. Playback and decoding need the media helpers in HostMedia, including give() for the song, so I route ffmpeg through HostMedia.ffmpeg as well and stop keeping a second process-spawning copy here.

Waiting also has to change. Background loads and image compression can be slow, so I switch to HostMedia.runUntil with roomier limits: 30 seconds, and 60 for the large-PNG compression. loaded() should wait on getChildCount instead of the adapter count, because rows that exist only in the adapter can't be clicked. The equality check on the adapter count stays, so an extra unwanted row, such as the wav file, still fails the test.

Toasts are shown from a timer, and other toasts can come after the one I care about. So toastShown() scans every shown toast on the application shadow for a TextView whose text matches, and treats a 5-second timeout as false. I keep the TextView instanceof guard because some toasts may use other views.

The bad-video test has the same fragility. The tool may legitimately start other activities, so I only assert that none of the started activities is MarkVideoSelectActivity. That matches what the test means: no re-entry into the picker. Dropping assertNull and ShadowToast means their imports go, and the narrower throws clauses follow from video() no longer throwing checked exceptions. One thing I still need to look at is whether getShownToasts persists across tests in a way that could leak a match from an earlier test.